The payment-cancel screen in the vehicle-registration cancellation flow still depends on the common module's `localizedString` helper and its own `headline4`/`body1` style builders. Its two `Text` calls also pass the colour as a bare second argument, which Material's `Text` treats as the modifier slot. The screen should load its title, subtitle and button label through standard Compose string resources, and style its text from the app's `MaterialTheme` typography, keeping the same colours and weights. This keeps the screen consistent with the rest of the flow and lets the module build cleanly alongside the surrounding refactor.

Right now `PaymentCancelScreenView` builds its title with `localizedString(R.string.paymentcanceltitle1)` and the theme's `headline4(fontWeight = FontWeight.Bold)`, and its subtitle with `localizedString(R.string.paymentcanceltitle2)` and `body1(fontWeight = FontWeight.Normal)`. The button label also goes through `localizedString`. In both `Text` calls the colour (`AppBlack`, `color_gray_graphics`) is passed positionally right after the string. Material's `Text` takes `modifier` second, so a `Color` there does not match the parameter. The call only reads correctly if the colour is named. The other screens in this flow are moving to `stringResource` and `MaterialTheme.typography`, so this screen is the odd one out.

I'll switch all three strings to `stringResource`, which resolves against the current configuration like other composables. I'll replace the custom style builders with `MaterialTheme.typography.h4.copy(fontWeight = FontWeight.Bold)` and `MaterialTheme.typography.body1.copy(fontWeight = FontWeight.Normal)`, so the explicit weights carry over unchanged. Colours become named `color =` arguments. After that, the `body1`, `headline4` and `localizedString` imports are dead, and `MaterialTheme` needs importing. I still need to check that `stringResource` is already imported in this file. If `localizedString` did something beyond a plain resource lookup, such as an in-app language override, this screen would lose it. That deserves a quick look. The text sizes now come from whatever the theme defines for `h4` and `body1`. These may differ slightly from what the old helpers produced, so the screen should be eyeballed.

The same effort touches neighbouring files. `ServiceCenterItem` and `ReceiptDownloadAction` become `internal` so the success screen can invoke them. The success route passes `onClickNextButton`, `onClickBackButton` and `nanController`. `AlertErrorMessage` gets `isError`. None of that affects this screen, but the module has to compile as a whole. A screenshot or UI test should pin the three strings to their resource IDs and check the title's bold, dark text against the subtitle's normal, grey text.